The Flickr login dialog and the code around it use names that don't match what the values are, which makes the OAuth flow hard to follow. The app's Flickr secret is called `tokenSecret`, even though it sits right next to a real request-token secret. The web view client is named after Facebook. The array holding the callback's query parameters is called `permissions`. Sibling dialogs and helpers have the same kind of leftover names. Please rename these so each name matches what it holds. Behaviour should not change at all.

Today the dialog takes an API key, a secret and a callback URI, and builds a `Flickr` client from the key and that secret. The secret is stored in a field named `tokenSecret`. Two lines later, the request token's secret is stored in `authTokenSecret`, and the comment there explains that it is needed again for the access-token exchange. So the code has two "token secret" names, and only one is a token secret. The other is the application's consumer secret, the same value `FlickrPhotos` passes as the consumer secret to `CommonsHttpOAuthConsumer`. Calling it `apiSecret` pairs it with `apiKey` and removes the clash. The inner `FbWebViewClient` was probably carried over from a Facebook dialog, so I'm naming it after the service, `FlickrWebViewClient`.

In the callback handling, the URL is split on "&" into an array called `permissions`. What it actually holds are the two query parameters: the oauth token and the verifier. `queryParams` says that. I'm renaming only and leaving the logic alone. The length check still requires exactly two parts, the token and verifier are still cut after the first '=' of each part, and the exchange still runs on a worker thread with `onComplete` called there. Changing how the parsing behaves is a separate question, and I'm not mixing it into a rename.

The rename has to be applied consistently to the companions of this class. `FlickrPhotos` has a field, a constructor parameter and a static `getFlickrPhotosAPI` parameter all called `tokenSecret`. It passes that value into this dialog and into three OAuth consumer constructions, and one comment mentions the name. Those all become `apiSecret`. Java passes arguments by position, so renaming parameters doesn't break callers. I'll still check any external code that reads the protected field directly. The same cleanup fits elsewhere, and each rename stays inside its file. The Twitter and Tumblr dialogs get their own web view client names, along with the Tumblr class comment. Picasa's factory parameters become client id and secret. The pref helpers use a misleading local (`facebookUsersCSV` in the Instagram helper) and a misleading parameter (`ids` in `appendUserSeqId`). The Picasa dialog's access code variable should not be called a URL.

Since nothing should change in behaviour, compiling the project and running the existing tests is the main check. A useful test would fix the callback parsing: a URL shaped like "cb?oauth_token=A&oauth_verifier=B" should produce token A and verifier B. Another test would check that the constructor's secret is the value handed to the `Flickr` client.